The PayPhi sale initiation is wired to a fixed QA host. It is sent through the school-server client only because the endpoint hardcodes an absolute URL, and the Easebuzz host is also fixed inside the client factory. The payment hosts should be configurable in one place alongside the other base URLs, so that switching environments does not require editing API definitions.

Right now `initiatePayPhiSale` in `ApiSet` carries a full absolute URL in its `@POST` annotation. PayActivity calls it on `apiSet`, the school-server client, and Retrofit ignores that client's base URL for this call. That works, but the host is baked into the interface and points at a QA environment. Easebuzz has a similar problem: `ApiClient` holds a private `EASEBUZZ_URL` string. I want each payment provider to have its own Retrofit client whose base URL comes from `Constants`. The endpoint then becomes a relative path, `pg/api/v2/initiateSale`.

In `ApiClient` I'll point `getEasebuzzClient` at `Constants.easebuzzUrl` and add `getPayPhiClient` built from `Constants.payPhiUrl`. Those constants still need adding. The PayPhi base URL must end with a slash, or Retrofit rejects it when the client is built. In PayActivity I'll create `apiSetPayPhi` next to the other clients in setup and switch the sale call to it. Hash generation and response handling stay as they are. It's worth checking that the resolved request URL is the same PayPhi initiateSale path as before.